The composable screens read and write their remembered values through composer methods with opaque names, `L()` and `g0(...)`. Other files use yet another pair, `nextSlot()` and `updateValue(...)`, for the same job. Anyone maintaining these screens has to remember that one call reads the stored slot and the other stores a new value, and the comments have to explain it. I want every remember site to use one consistent, self-describing read/store pair, `rememberedValue()` and `updateRememberedValue(...)`. Caching behaviour must not change.

Every remember site in this file follows the same shape. It reads the current slot with `$composer.L()`. It compares the result against the empty sentinel `ss.a`, often together with a change check such as `$composer.h(cfg)`, `$composer.changed(...)` or a test on the `$dirty` bits. If a rebuild is needed, it builds a new object and stores it with `$composer.g0(...)`. That covers the `OpenLinkAction` for the link item, the sorted list, the `ResultsLambda`, the shared `SegmentAction`, the expanded-flag holders from `xt2.f(Boolean.FALSE)`, the `DismissCallback` handlers and the `CatalogCallback` body. The logic is fine. The problem is that the two calls carrying the meaning have names that say nothing.

The cost is readability and consistency. A reader cannot tell from `L()` that it is a read of the remembered slot, or from `g0` that it writes back into that same slot. Elsewhere the same operation is spelled `nextSlot()` / `updateValue(...)`, so one concept has two vocabularies. Comments such as the sentinel note in `ChoiceContentLambda` currently have to spell out "L() results are compared with … stored with g0".

I am renaming the calls at the sites rather than adding comments or local helper wrappers. Wrappers would add an indirection in every composable. Comments already exist and still leave the call sites cryptic. With `rememberedValue()` and `updateRememberedValue(...)`, the read-compare-store pattern reads the way it is meant. The sites using `nextSlot` / `updateValue` move to the same pair, so there is a single vocabulary.

The change is purely mechanical, and I have to keep each site's semantics intact. The sentinel comparison against `ss.a` (or `Defaults2.DEFAULT_VALUE` / `emptySlot` elsewhere) stays. The non-short-circuit `|` combinations stay, so every change check still runs and records its input. The order stays exactly one read followed by at most one store for each slot. Reordering or dropping a read would shift which slot later reads see.

The sites that only store on the empty sentinel stay create-once: the `SegmentAction`, the state holders and the `DismissCallback` instances. The sites keyed on inputs still rebuild exactly when their checks fire. In the rate-validation code, the `Double` equality test (including the NaN case) is untouched; only the read and store names change. Other opaque composer calls such as `h`, `O`, `W`, `R` and `j` stay as they are here.

What else has to change: I still need to confirm that the composer type actually exposes `rememberedValue()` and `updateRememberedValue(...)` with the same read-then-write-same-slot contract as `L` / `g0`. I also need to sweep every other caller in the project, since leaving a mix defeats the purpose. Comments that mention the old names need updating too, such as the one in `ChoiceContentLambda`.

Tests should pin down that behaviour is identical:
- Recomposing with the same `cfg` reuses the same `OpenLinkAction`, and a new `cfg` yields a new one.
- The sorted list is recomputed only when `catalog.keys()` changes, not on every pass.
- The expanded flag survives recomposition.
- The `DismissCallback` and `SegmentAction` instances stay identity-equal across passes.
- A NaN infusion rate is still flagged as changed.